The "add type" menu in the add activity, opened by the add_btn3 button, builds its dialog in a roundabout way. The builder is declared as the generic QMUIDialogBuilder base type and then cast back down to QMUIDialog.MenuDialogBuilder before items are added and the dialog is shown. This is awkward to read and relies on an unchecked-looking cast. Tidy it up so the menu is built directly. Behaviour must stay the same: the title, the three entries, the selection handling and the dismissal.

Right now the add_btn3 case creates a new QMUIDialog.MenuDialogBuilder but stores it in a variable typed as QMUIDialogBuilder<QMUIDialog.MenuDialogBuilder>. It calls setTitle("添加类型") on that variable. It then declares a second variable, listBuilder, which is the same object cast back to MenuDialogBuilder, just so it can call addItems and show. The cast can never fail because the object is created as a MenuDialogBuilder three lines earlier. It is pure noise, and having two names for one object makes the code harder to follow.

The cleanest fix is to declare builder as QMUIDialog.MenuDialogBuilder from the start. Then setTitle, addItems and show all go through the one variable, and listBuilder goes away. One point still needs a look: whether setTitle returns the subtype in this QMUI version. It doesn't matter here, because the return value isn't chained.

With the base type no longer referenced, the QMUIDialogBuilder import becomes unused and should be removed. The items array and the OnClickListener stay as they are. The listener keeps its logic based on which, along with the comment that lxType is always one of the entries, and it still calls dialog.dismiss().

A quick manual check should confirm three things: the menu still shows "待定中", "进行中" and "已结束" under the same title, tapping an entry still sets the type, and the dialog still closes.